The gallery list adapters work with GalleryItem, but each item carries no view type, no stable identity and no way to compare content. Every adapter has to work these out on its own. Each GalleryItem should report its view type, an id that stays the same across updates, and whether its content matches another item's, so the lists render and diff consistently.

Today GalleryItem is a sealed class of cells and rows. Only the Media interface exposes a mediaItem, and the adapters have no shared answer to three questions: which layout an item uses, how to tell two items apart, and whether an item changed. BaseListAdapter is now typed as ListAdapter<GalleryItem, RecyclerView.ViewHolder>, so its diff callback and the view-type routing probably want these answers on the item itself. I will add a viewType property with fixed codes: Photo 1, Video 2, Recents 5, Header 11, Section 12, Divider 13, Empty 15, Spacer 17, Summary 18, and 0 for anything else. The adapters' view-holder creation needs a check that it agrees with these numbers.

For identity, a Media cell uses its MediaStore id, so a photo keeps its position when neighbouring items change. Other items fall back to hashCode, which makes equal items count as the same item. Two distinct headers with equal data would collide, but in that case treating them as one is fine. isSameContent is plain equality, which depends on the items being data classes or objects; that still needs a look. A test should check the view-type codes and confirm that two Photo items built from the same media id count as the same item even when their other fields differ.